The logging code is hard to read and partly misleading. The public constant for the role-level-change event is spelled "leave" instead of "level", although the event string it carries is "role_level_change". Many locals and parameters have cryptic or misspelled names, such as jb, jback, mVaulue, rlt, gp and platfromId. Some adapter parameters are called roleId even though callers pass a server ID or a uid. I want these names corrected so they say what they hold. The SDK's behaviour and the data sent to the log and payment servers must not change, because server-side analytics depend on the exact event names and parameter keys.

Today `sendLog` builds the common JSON, saves it, copies `name` into a redundant local `sendName`, and schedules a `LogTimerTask` to run immediately and then every 8000 ms. On a response, the task parses the body into `jback`. If `code` is "1" for one of the tracked events, it cancels the timer. The retry bump loops over stored events as `jb`. The common-field filter iterates `mIterator`/`mkey`/`mVaulue`. None of this is wrong, but the names hide intent. The misspelled public constant `NAME_ROLE_LEAVE_CHANGE` is the worst case, because callers read it as "leave" rather than "level".

The cause is plain naming debt, not a logic bug, so the fix is a pure rename. For the constant, I could keep the old misspelled name as an alias next to a corrected one. But it is a plain static field, and its only users I know of are the role-level method in `SsjjTwUnionLog` and the response check in `ServerLogManager` itself, which I update in the same pass. So I rename it outright instead of carrying two names. Anything outside this module that still uses the old name still needs a check. The string value "role_level_change" stays exactly as it is. Only the Java identifier changes, so what reaches the server is untouched. `sendName` goes away and `name` is passed to `LogTimerTask` directly, because it was only an alias of an effectively-final parameter.

There is one trap in the payment callback. I am renaming the Java parameter `CallbackMessage` to camelCase, but the request key "CallbackMessage" in `postParams.add` has to stay as it is. The same holds for "originalJson", "orderId" and the other keys read from the purchase object, which I rename from `gp` to `purchase`. In `init`, `client_id`/`platfromId` become camelCase. That only changes source readability, since Java parameter names are not part of the call contract.

The adapter and the SDK wrapper also need consistent names. `roleLevelLog` and `createRoleLog` take a server ID, which is what the SDK passes along, so their second parameter should be called `serverId` and not `roleId`. `loginGameLog` receives a uid, not a role ID or a name. Overrides in concrete adapters keep compiling whatever they call their parameters, but they probably deserve the same names, and I still need to look at them.

Since behaviour must stay identical, a test should pin down the observable outputs rather than the names. The role-level path should still send the event name "role_level_change". The retry counter should still go up by one for every stored event that has a `retry` field. The timer should still be cancelled when a tracked event gets code "1". The common-field filter should still copy only the keys listed in `commonString`. The payment request should still carry the key "CallbackMessage" with the caller's message.